The size-formatting interface has names that mislead callers. The boolean flag on the size formatter, the second formatting method, the music-file check and the file-info lookup do not say what they actually do or what their ids refer to. Callers and implementers should be able to read intent from the names alone, with behaviour unchanged.

Today `SizeFormatter` exposes `formatSize` with an `isCompact` flag, a separate `formatFileSize`, `checkMusicFile(musicId)` and `getFileInfo(fileId)`. Yet `getFileInfo` only ever yields `FileInfo.Music`, and the "check" returns a bare `Result<Unit>`. That looks more like a preparation step before downloading a track than a check. The flag probably decides whether a fractional part is printed, not some general compactness. That makes "compact" collide with the separate compact formatter. I'll give each member a name that matches its behaviour and call the id parameters track ids. This fits the same cleanup going on across the other repository interfaces.

I'm keeping signatures, defaults (`unit = null`, the flag `false`, the units array) and return types identical. Only names move, so behaviour cannot drift. Every implementation and caller needs updating, and call sites that pass the flag or ids as named arguments stop compiling if missed. Tests should pin formatting output for both flag values and the compact variant, plus the success and failure results of the preparation and info lookups.